Documents whose file name holds an unfinished ".(" sequence with no closing ")." can apparently make decoding the reference from the file name never finish. Documents moved into a folder that already has that name get a "-(folder-n)" suffix, and reading them back should give the real reference without the suffix. A document with no source file should still get a reference, falling back to the document type's next number, instead of quietly keeping an empty one. File-name handling should be dependable in every one of these cases.

The loop that turns a file name back into a reference looks for ".(" and then for the closing ")." to decode the character between them. When the closing part is missing, nothing moves the position forward, so the next search probably finds the same ".(" again and loops forever. I want that branch to stop at the unmatched ".(" and keep the rest of the name unchanged, after which the existing append of the remaining substring takes over. Util has the same loop and needs the same fix.

In getNombreArchivo, a missing source file makes getFileSrc throw. The catch then skips everything after it, including the step that assigns the next number when the reference is empty or still "[ref]". Checking archivoOrigen for null before reading the name lets those later steps run. I prefer this to catching the exception in a narrower place. The old comment treated the skip as intended, so that comment needs rewording.

CarpetaDoc.mueveDocumento will now name the alternative copy by putting "-(folder-n)" before ".xml". That keeps the name in the form of a document. So the reference has to end at the first "-(" after the doctype-version prefix, or at the last dot if there is no "-(". An odd name like "a.x" still makes the substring throw, and the stored reference is kept, which the validator test expects to go to invalidos. Tests should pin down that an unclosed ".(" name returns, and that a reference containing an encoded character such as "C.(45).1" survives being validated. They should also check that a name with a folder suffix gives back the bare reference.